Calling openUrl on the mall web screen loads any non-empty address into its WebView. That WebView's bridge gives pages the user's token, so it should show only mall pages. Other addresses should open in the system, as the page's own links already do.

Right now openUrl returns early only when the url is empty or webView is null. Otherwise it sets the title from MallUrls.titleFromUrl and loads the address, whatever its host. Link clicks inside the page already go through MallWebViewHelper.MallWebViewClient, which decides by host. As far as I know, a programmatic load does not pass through that client's override hook, so openUrl skips the filter. I'll make openUrl use the same rule. It normalizes the url with MallUrls.normalizeUrl, parses it to a Uri and asks MallWebViewClient.isMallHost. A non-mall target goes out as an ACTION_VIEW intent, and the screen returns early. Reusing isMallHost keeps one definition of what counts as a mall page, rather than a second host list here.

If no app can handle the intent, I catch ActivityNotFoundException and do nothing rather than crash. For an external target the title stays as it was. I still need to check that isMallHost is static and reachable from this class. I also need to confirm that normalizeUrl turns scheme-less input into something the host check can read. Tests should cover four cases. A mall url loads and updates the title. A foreign host fires ACTION_VIEW without touching the WebView. A missing handler is ignored. An empty url still does nothing.